Tests can't drive the app's toolbars the way a user does. There is no way to tap a toolbar button or pick an overflow entry by its visible label, such as "Contents", "Edit", "Home", "Filters", "Scrapbook", "Account", "Settings" or "Refresh". Picker and reader toolbar flows, like opening settings and coming back home, go untested. Test code needs to be able to press any shown toolbar control by label, on the top screen or inside any view.

The test driver can already run the app until it settles and report the top activity. What it lacks is a way to act on toolbars. Toolbar buttons and the navigation button are found by their content description. Overflow entries are not child views at all: they exist only as MenuItems in the Toolbar's Menu. I'll add a static click(View root, String label) that walks the tree and skips anything not isShown(). It clicks the first view whose content description matches, recursing through ViewGroups. If a Toolbar's children don't match, it checks the Toolbar's menu and fires performIdentifierAction on the first item that is visible, enabled and has that title. Searching children before the menu means a bar button wins over a same-titled overflow item. A match on a hidden or disabled item should fail, not quietly do nothing, so the method throws an AssertionError when nothing is found.

The static form lets tests that hold an activity directly, such as the reader tests, use it on any decor view. An instance click(label) works on the top screen's decor view and then calls settle(), which suits the launch tests.

Overflow matching depends on PPToolbar keeping item state correct across rebuilds. Its lookup by name was case-sensitive while the setters use lower-case names. That has to be normalised, or titles and enabled state could go stale.

Tests should cover opening Filters, Scrapbook, Account and Settings from the picker and returning with Home. In the reader they should cover Contents, Edit and Refresh.